Calling dismiss on the busy dialog more than once while it is closing runs the whole close sequence again, so the per-context count of open dialogs in `MessageDialog.map_dialog` is decremented again. Repeated dismiss calls during closing should be ignored, and the dialog should still close normally once shown again.

At present `dismiss()` calls `super.dismiss()` right away only when `isFinish` is true. Otherwise it reads the count for `context.toString()` from `MessageDialog.map_dialog`, decrements it if it is above zero, and probably goes on to the exit animation, which later sets `isFinish` and finishes the close. Between the first dismiss and that point nothing marks the dialog as closing. A second call, from a back press, a click or a caller's cleanup, therefore repeats the work and decrements the count again. That skews the count that chooses the theme for later dialogs on the same context.

I'll add an `isDismissing` flag. The `isFinish` check stays first, so the final real dismiss still gets through. Any later call returns early while the flag is set. I reset the flag in the show path next to `isFinish = false`, so a reused dialog can be dismissed again. A test should call dismiss twice in a row and check the map count drops only once. Then show the dialog again and dismiss it, and check it still closes.